ScaffoldContentLambda casts its arguments to StateList and State without type arguments. These raw casts no longer compile now that those types take a type parameter, or they produce warnings. The lambda should build cleanly again, with no change to runtime behavior.

In the branch that handles the root transition scope, the code casts thirdArg to bare StateList before passing it to BranchingLambda. In branch 1 it casts fourthArg to bare State. StateList and State are generic, so Kotlin rejects these casts because the type arguments are missing. The arguments reach this lambda untyped, so I can't give a precise element type here. The honest choice is the star-free nullable top type, StateList<Any?> and State<Any?>.

I considered using star projections instead. That would block writes through the state, and the later code may need to set it, so Any? is the safer fit. Erasure means the casts are still unchecked at runtime, so nothing changes behaviorally. The compiler may warn about an unchecked cast, and I still need to check that BranchingLambda's parameter type accepts StateList<Any?>. A compile of this file is the main check. Existing scaffold tests should keep passing unchanged.